The online exam screen keeps its questions in a field called `data1`, and the class list in the "my course" screen uses the same name. The name says nothing about what it holds, so code like `data1[index-1].optionaSelect` or `data1.size - 1` is hard to read. One of the two lists can also be mistaken for the other. The submit callback also has a cast that seems unneeded. I want clear names for these lists and for the nearby service locals, with no change in behaviour. The exam's paging, its submit-label logic and its answer submission must stay exactly as they are.

In the exam fragment, `data1` is a protected `MutableList<QuestionModel>`. `initView` clears it, fills it from `examInfo.questionDtos` when that is not null, and hands it to `ExamPagerAdapter`. The same list drives several things. `gotoRightTv` checks `currentPosition == data1.size - 1` to decide between submitting and moving to the next page. The page-change logic shows "交卷" when `data1.size == 1` or when the position is the last one. The submit loop runs `1..data1.size`, reads `index-1`, and turns the option flags into a letter string for each `AnswerModel`. All of it works. The only problem is that the name hides what the list is, and `MyCourseActivity` has its own `data1` holding `BaseItemModel` class entries, which invites confusion.

I'll rename the fragment's list to `questions` and the activity's list to `classList`. These names match the element types and the way each list is used. In `MyCourseActivity` I'll also rename the `ss` locals in `getClass` and `getTestResult` to `examService`. I could have added comments or type aliases instead, but a plain rename puts the meaning right at every use. It touches nothing beyond naming. I'm deliberately keeping the odd `1..size` loop with `index-1` as it is. The comment already notes that the range is empty when there are no questions. Rewriting the loop would mix a behaviour-sensitive change into a pure rename.

The cast `res.result as SubmitResultModel` sits inside a `Consumer<HttpResult<SubmitResultModel>>`, right after a `res.result != null` check. That makes it look redundant. I'll drop it and let the assignment take the declared type. This depends on how `HttpResult.result` is declared. If it is a Kotlin `var` or has a custom getter, the null check won't smart-cast. `submitResultModel` would then be nullable, and whatever uses it later might not compile. If it's a Java field, the platform type goes through. I need to check that declaration and make sure the build still passes, rather than assume it.

The fragment's field is `protected`, so a subclass or other code could refer to `data1` by name. I need to search the project for every reference to `data1` and `ss` and tell the two classes' fields apart, so that each rename lands on the right list. Other files change along with this one, so I'll confirm that none of them still uses the old names. String resources and layout ids are not affected.

Since the intent is no change in behaviour, the edge cases are the ones the current code already handles, and they must still come out the same. A null `questionDtos` leaves the list empty, sets no adapter and starts no timer. A single question labels the first page "交卷". Submitting with no questions sends an empty answer list. Because the list is cleared before it is filled, recreating the view does not duplicate the questions.

A test should pin those cases down. On the last page the right button calls `commitTest` instead of advancing. A single-question exam shows the submit label and a disabled left button. The built `AnswerModel` list carries the right `questionId`, `score` and letter content for the selected options. In `MyCourseActivity`, loading more still fires only when `classList.size == pageSize * pageNo`, and an empty result still shows `nodataLayout`.